Exporting contacts to a spreadsheet goes wrong in several ways. On current Android versions, Share File hands other apps a plain file path, which they cannot open. If the interstitial ad fails to show, nothing happens and the export never starts. A sheet that cannot be written is still reported as exported. Names like "Contacts-05-Mar-02-07.xlsx" have no year and no AM/PM, so a later export can overwrite an earlier one. The finished notification keeps its progress bar and, on newer Android, can reopen the app with an earlier result. Each of these should behave correctly.

Both Share File handlers, the one in the dialog shown when the app is reopened with a filepath and the one in onPostExecute, build the stream with Uri.parse("file://" + path). Receiving apps on modern Android cannot open such a uri. Other code already produces a content uri under the ".provider" authority for the view chooser. I will use FileProvider.getUriForFile with that same authority for sharing, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the file. The uri must stay identical to the one the view action uses, and a test should assert that EXTRA_STREAM equals that data uri.

When the ad fails, onAdFailedToShowFullScreenContent only sets mInterstitialAdNew to null, so the tap goes nowhere. The dismissal path probably already reloads the ad and continues. I will have the failure callback call addRequest() and exportOperation() as well, so a failed ad still leads to the export. ImportActivity has the same gap and gets the same fix there.

The worker's constructor currently replaces the activity's cur field with its own query. If a cancelled task is still running, it and a newer task end up reading one shared cursor. Neither the count path in the activity nor the worker ever closes a cursor. Giving ContactNotificationExportAsyncTask its own Cursor field fixes the sharing without changing anything outside the class, and it is simpler than coordinating a shared field. The activity closes its cursor once it has checked the count. The loop also checks isCancelled() before each contact. Once the loop ends, the cursor is closed, and a cancelled task returns before writing, so no partial sheet is left behind.

When writing fails, writeWorkbookToFile logs the error but leaves file set to whatever it held, possibly an earlier export's file. onPostExecute then announces success. I will set file to null in the catch and close the stream there if it is open. onPostExecute will check for null first. On null it cancels the notification, dismisses the dialog, and shows "Failed to save file" in textViewExportProgress and in a toast. To test this, place a directory at the expected sheet name for the current minute and the next one, so the write fails even if the minute changes mid-test. Then assert both texts.

The name pattern "dd-MMM-hh-mm" uses a 12-hour clock with no marker and no year. Exports twelve hours apart, or on the same date in different years, get the same name. "dd-MMM-yyyy-HH-mm" removes both clashes. Two exports in the same minute still share a name, and the comment should say so plainly. The test's filename regex needs a four-digit year group.

The completion notification reuses mBuilder, which still carries the progress bar, so I will clear it with setProgress(0, 0, false). On API 31 and above the PendingIntent uses only FLAG_IMMUTABLE. Request code 0 then keeps the first export's extras, and a later notification reopens the app with old msg and filepath values. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT fixes this. A test should run a second export with three contacts and check that every posted notification's intent carries "3 Contact Exported Successfully". The reopen test also needs a real path under the external files dir, because FileProvider rejects paths outside its configured roots.